On the summary screen, when staff type an employee reference code and it checks out, the screen reloads and the code is gone, so the order goes out without it. Each reload also stamps the ID card photo again, piling watermarks on the same image. A corporate summary with no card photo should still open. Pressing Next without the phone-state permission should not leave a progress spinner on screen. Staff need the reference kept through to the order, the photo stamped once, and the screen to stay usable in these cases.

Today, when the employee reference check succeeds, the fragment replaces itself with a bare new VerifyAFragment that has no arguments. The rebuilt view fills its fields from application state, and the reference field is not part of that state, so it comes back empty. The later order therefore has no refUsername. The same rebuild runs the watermark step again. It assigns MyRegisApplication.idBackImage the result of imageProcessor.addWatermark on the current image, with no check, so every rebuild stamps the image that was already stamped. If there is no card photo at all, as can happen on a corporate flow, that call gets a null bitmap. I suspect that is why such a summary may fail to open, but I still need to confirm it.

For the reference code, I want the reloaded fragment to carry it in its arguments under "refUsername". When the field is enabled, the view fills it from there. Arguments live with the fragment itself, so they hold up better than a static field would. I also want the replacement posted with runOnUiThread, because the verify callback probably runs off the main thread.

For the watermark, I could track an "already stamped" flag. But a flag does not know when a new photo arrives. So I keep a static reference to the bitmap this screen last produced. I stamp only when idBackImage is non-null and is not that same object. A fresh photo is a different object, so it still gets stamped. A null image is skipped. The card-photo screen seems to have a similar issue on resume. That is a separate fix.

The stuck spinner on Next without READ_PHONE_STATE is not something the watermark or argument work touches. The Next handler probably shows a progress dialog before it checks the permission and never dismisses it when the check fails. That path still needs a look, and the ICCID screen probably has the same pattern.

The tests in this file should pin all of this down. After typing E2001 and leaving the field, I wait for the lookup request. Then I wait until the summary's et_emp_ref is a different view object, which proves the screen really was rebuilt. I assert that no dialog appeared and that idBackImage is the same bitmap as before, so it was not stamped twice. After the sold-number failure on submit, the last request body should still contain the refUsername value E2001. A second test opens corporate_info with idBackImage set to null and an empty FormData profile, then shows VerifyAFragment and waits for its view. It then denies READ_PHONE_STATE, clicks layoutNext, and asserts that the latest dialog is not showing.